In the detail collection screen, choosing an entry from the table-of-contents menu can open the wrong content item. After the collection finishes reloading, the pager also doesn't return to the item the reader was on or asked for. A reload that leaves no item list can also break the current-item setup. Menu picks should open the item chosen, and a reload should bring the reader back to the right item.

menuItemSelected takes the tapped position and looks it up in items. The menu list is built from tocItems, so a position in the menu only matches items when the two lists happen to line up. Once they differ, the adapter's initialContentItemId and the moveToContentItem target both point at the wrong item. I'll resolve the position against tocItems for both. In the reload callback, when error is null we only call reloadData and never reposition. I'll follow it with moveToContentItem at index 0, targeting initialContentItem when that is set and getCurrentContentItem otherwise.

configureForCurrentItem already skips item bookkeeping when currentIndex is past the end of the list. It still dereferences items, though, so I'll add a null check ahead of the size comparison. getDetailPage in the scroll view gets the same care, returning null when its adapter doesn't exist yet. Tests should cover three cases. A menu tap where tocItems and items differ must open the tapped item. A successful reload must land on the initial item or the current one. A configureForCurrentItem call with items null must not throw.